Bank lists in the verifier dialogs are loaded with a bare numeric type code (21). The same goes for other metamodel lookups across the codebase. These magic numbers hide what is being fetched and are easy to get wrong. The calls should name the object type they mean.

Right now TableVerifierDialog.work() fills banksList by calling BankValue.getAllObjects(21, mm). Nothing at the call site says that 21 means "bank". Other places already use the named type constants in MetaObjectTypes, for example MetaObjectTypes.FACTCARTRIDGE and LINKFDTOREP. So the literals are an inconsistency, not a missing feature. I'll pass MetaObjectTypes.BANK here and import com.galsavex.wc.metamodel.manager.MetaObjectTypes. This is a pure readability change, and it only keeps behaviour if BANK really equals 21, so I need to check that value in MetaObjectTypes before swapping.

The same literal appears in VerifierDialog.work(), and similar literals turn up elsewhere: 23, 17, 11, 1, 25, 2, 46 and 3. Each should get the matching named constant, checked value by value. No test needs new logic. Existing behaviour of the bank list, with the service bank inserted first and preselected, must stay the same.